When a waiting callback re-registers for the same key while a cached or error response is being delivered, delivery can fail partway with a concurrent-modification error, or the newly registered waiter is silently dropped. Waiters added during delivery should stay queued for a later response, and every existing waiter should be called exactly once.

Right now both the response path and the error path in ResponseCache loop directly over the live list from waitingCallbacks for the key. Only after the loop do they clear that list. The comment notes that a callback may call addWaiting while the lock is held, and the reentrant lock allows it. But if addWaiting appends to the same list, that list changes while it is still being iterated, which probably throws ConcurrentModificationException. Even if it didn't, the clear afterwards would wipe out the waiter that was just added, so it would never get a response.

My fix is to copy the list into a local ArrayList, clear the shared list, and then iterate over the copy. The list stays in the map, as the comment wants, so it is reused later. I'm keeping it over removing the key and re-creating the list, because that would change how the map is used elsewhere. A waiter added during delivery is not called with the current response and stays queued. A test should register a callback that calls addWaiting for the same key inside onResponse, and likewise inside onError. It should check that no exception occurs, that the new waiter is not called right away, and that it does get called on the next delivery.